DictionaryWithDefault still uses the old object-model vocabulary, while the rest of the database classes move to the new names for type names, subclass markers, support checks, visitors and copying. As a result it no longer fits its base classes, and it stops compiling or overriding correctly. It needs to follow the same API as its siblings so dictionaries with a default entry keep copying and writing as before.

DictionaryWithDefault currently overrides isCloneable with a CloneTarget, getDxfTypeName, and accept taking a DictionaryVisitor. It writes its marker through writeEntityAs and builds copies through createUntyped, which calls createInstance. Sibling classes such as DictionaryVar, DimAssoc and FieldEntity are being moved to isSupported on an EntityType, getTypeName, getSubclassMarker, writeSubclassMarker and accept(Visitor). With that move, the old signatures here would no longer override anything. So I rename each override to match and drop the CloneTarget import. isSupported still returns true for every target, and getTypeName still returns "ACDBDICTIONARYWDFLT". visitTable keeps its order: the super call, then the "AcDbDictionaryWithDefault" marker, then the 340 reference, which is written even when defaultEntry is null.

For copying, newCopy replaces createUntyped and builds a new DictionaryWithDefault directly instead of going through a factory. That keeps the concrete type without needing a typed base. The default entry is still not copied directly. It goes to the context with CreateMode.SharedCreate and a DefaultEntryUpdater, and the context call becomes copyObject in place of registerUpdater. I should check that copyObject takes the same arguments and still fires the updater once the target has a handle. The Dictionary base and Visitor probably need matching overloads, which I still need to check. A test should copy a dictionary with and without a default entry. It should confirm the copy is a DictionaryWithDefault, that the default is resolved in the target, and that the DXF output keeps the marker and 340 code.